When a document record's quantity-selector flag rçfl06 is "3", "4" or "5", the wrong quantity pair is copied into £v5pqt/£v5pqa. "3" repeats the 02 pair, "4" gives the 03 pair and "5" gives the 04 pair, so the 05 quantities are never used. Each selector value from "1" to "5" should read its own matching pair, 01 through 05, so downstream processing sees the intended quantity and alternate quantity. Values outside "1"–"5" should still leave both fields untouched.

The selector block after the £v5pft assignment maps rçfl06 to a pair of source fields. "1" reads rçqt01/rçq01v and "2" reads rçqt02/rçq02v, which is right. The "3" branch is a copy of the "2" branch and also reads rçqt02/rçq02v. Every branch after that is off by one: "4" reads the 03 pair and "5" reads the 04 pair. The comment above the block even records the duplicate as if it were intended. The mistake looks like a pasted branch whose field names were never bumped, which pushed every later branch down by one and left rçqt05/rçq05v unused.

The fix is to make the chain line up: "3" reads rçqt03/rçq03v, "4" reads rçqt04/rçq04v, and "5" reads rçqt05/rçq05v. I am keeping the if/else-if structure and the same eval calls rather than restructuring into a lookup, because the other branches follow this style and the change stays small and easy to review. I also need to fix the comment so it says "1" to "5" read pairs 01 to 05. I am keeping its second sentence, since any value outside the range still matches no branch and leaves £v5pqt and £v5pqa as they were. I should check that rçqt05 and rçq05v exist on v5rdoc with types compatible with eval, which seems likely given the naming pattern.

A test should set distinct values in all five pairs and confirm each selector "1" through "5" yields its own pair in £v5pqt/£v5pqa. It should also confirm that a value such as "0", "6" or blank leaves prior values unchanged.